The data-access classes are moving to one consistent set of method names for saving and deleting rows. The trip screen still calls the old names for saving a trip's name and deleting its map points. It needs to follow along so that the project still builds and trips behave as before.

Today ViewTrip saves an edited trip by putting "name" into a ContentValues and passing it to ItemDao.update with the item id. removeItem walks mapPoints and calls MapPointDao.deleteById on each point, then calls super.removeItem(). Other list screens are already switching to the new names for the same work. ListTasks now calls ItemDao.query and ItemDao.delete, for example. Here I point the save at saveRow and the per-point delete at delete.

I could keep the old names as thin aliases on the DAOs, but that leaves two names for one operation, and the point of the cleanup is a single vocabulary. So I update the callers. The meaning does not change: the same ContentValues and id go to the save. The map points are still deleted one by one before super.removeItem(), so none are left behind when the trip goes away.

I still need to search the rest of the project for other callers of the old names. A test should check two things: renaming a trip persists the new name, and deleting a trip removes all of its map points.